Mimic tunnel states are compared against bare numbers such as 5 and 3 throughout the callback, notification and manager code. This is hard to read, and it is easy to confuse with the separate browser VPN state values. Replace them with named mimic states, without changing behaviour.

In this runnable, `ctx.looper.onStateConnected()` fires only when `stateId == 5.toByte()`. On the error path every callback gets `onMimicStateChanged(error, value, 3)`. The only thing tying those numbers to "connected" and "disconnected" is the comments. That matters because `SimpleVPNState` uses its own numbering, and elsewhere `isVpnConnected` compares against 3 for connected. A reader can easily mix the two up. The same mimic numbers recur in the notification, in `ZoneMimicManager` and in `MimicManager`, so I am switching all of them to `MimicState.CONNECTED`, `DISCONNECTED`, `CONNECTING` and `DISCONNECTING` in one pass.

I am keeping these as byte-typed constants rather than converting to an enum. An enum would change the `onMimicStateChanged` signature and every implementer of it. Constants leave the byte protocol and the callback interface untouched. I need to confirm that the constants are probably typed `Byte`, so that the comparisons with `stateId` and the callback argument still compile without conversions. I also need to confirm they equal the old 5 and 3. A test should check that `onStateConnected` fires only for `CONNECTED`, and that the error path still delivers `DISCONNECTED` to every registered callback.